The drawer's Downloads and Search entries have no screens yet. Only the likes grid exists, and it always reads the liked-wallpapers list. Users should be able to browse their downloaded wallpapers, and see search results, in the same thumbnail grid that opens wallpapers the way likes does.

Today LikesFragment keeps its GridView private and rebuilds a LikesAdapter in the private refreshAdapter, which runs from onResume. The adapter reads the thumbnail URLs from the "likelisturl" preference, and that key is hard-coded in the adapter. So nothing else can reuse this grid. I don't want to copy the fragment and adapter for downloads and search. Instead I'll let subclasses pick a different list: a package-visible listKey field that defaults to "likelisturl", which the adapter reads from its holder. A downloads subclass only has to set its own key.

Search is different because its results come from a background query, not from preferences. That subclass needs to set gridView itself and suppress the rebuild on resume, or the results would be wiped on return from a wallpaper. So gridView and refreshAdapter become package-visible, and LikesAdapter gets a constructor that takes a list directly. Tests should check that likes still read "likelisturl", that downloads read their own key, and that search results survive onResume.